When a Java event listener is added to a Simulation and the caller keeps no reference of its own, the garbage collector can reclaim the Java object while the native simulation still holds it and calls back into it. This breaks or crashes stepping. The Simulation should keep every listener handed to it reachable from Java for as long as native code may use it. The class comment and imports should also match what the class actually holds.

Today `add(EventListener)` and `remove(EventListener)` pass the native pointer from `EventListener.getCPtr(listener)` to the JNI calls `Simulation_add__SWIG_3` and `Simulation_remove__SWIG_3`. They also pass the listener object, but the Simulation proxy stores no Java reference to it. Once the caller drops its own reference, the proxy is collectable. Its finalizer or cleanup may free or detach the native side while the simulation keeps calling into it during `stepForward`. That is the failure to fix.

The simplest fix sits inside this proxy: a lazily created `HashSet<EventListener>` field, filled by a small private helper that records the listener and returns its C pointer. Both `add` and `remove` go through that helper, so the JNI call sites change only in the pointer argument. A field on the Simulation ties the listeners' lifetime to the Simulation proxy itself, which is the scope that matters. The helper checks `contains` before `add`, which is harmless with a set. A null listener would go into the set as well, and `getCPtr` on null probably yields 0 as before, so that path still needs a look. Nothing outside this class has to change.

While in this class I am also dropping the `dalneRex.Geometry` import, which is unclear and probably unused, and rewording the class comment to say rigid bodies rather than geometries. A test should add an anonymous listener with no other reference, force garbage collection, step the simulation, and check that the listener's callbacks still arrive without a crash.